The canvas field that MenuScreen, PlayScreen and the tests use to pause, resume and time the match clock is called `overlay`. It is really a GameTimer holding minutes, seconds, ticking, paused and tickInterval. Likewise, the canvas state the menu runs under is called `INSTRUCTIONS`, and the midlet's SoundPlayer is called `settings`. These names mislead anyone reading the menu or match flow. I want names that say what each thing is, with no change in behaviour.

In MenuScreen, `midlet.gameCanvas.overlay` does two jobs. Entering the credits or record screens unpauses it and sets tickInterval to 100, so the clock thread keeps repainting and scrollY advances. Leaving them sets the interval back to 75 and pauses it again. Starting a match from SCREEN_MATCH also unpauses it at 100. PlayScreen uses the same object to reset the clock per level, to toggle ticking around the pause menu and substitutions, and to read minutes and seconds for the end of a period. None of that has to do with drawing an overlay. The field is the GameTimer, so I am renaming it to say so. I prefer a plain rename to adding a second, better-named alias or to explaining it in comments, because either of those leaves two names for one object.

Every reference has to move at once. That means the declaration on MainCanvas, which probably needs a look, the MenuScreen and PlayScreen call sites, and the tests that read the field or hold it as a GameTimer. I am renaming the `INSTRUCTIONS` state to `MENU` in the same pass, including where ACBMIDlet sets it at startup, and renaming `settings` to `sound` there. The values and their order must not change: 100 on entry, 75 on exit, paused cleared and set in the same places. The tests should keep pinning this down. MenuTest should check that the timer is unpaused on the credits screen, that scrolling advances, and that it is paused again after backing out. The campaign and match tests should expect the canvas to end in the menu state on SCREEN_MENU.